MainActivity wires its remote-config failure handler and the policy dialog's close button to classes with unclear names, such as a_2 and b_2, that sit in library-looking packages like androidx.constraintlayout.core.state and com.google.android.material.snackbar. Nobody can tell what these listeners do without opening them. They should have descriptive names in app packages, and behaviour must stay the same.

MainActivity passes androidx.constraintlayout.core.state.a_2(this, 29) as the failure listener for remoteConfig2.fetchAndActivate(). It passes com.google.android.material.snackbar.b_2(11, this, alertDialogBuilder) as the close-button listener on the policy dialog. Both names say nothing, and the packages make them look like library internals, which hides that they are app code. The same b_2 class also handles kind 14 in the file picker adapter. Renaming it means updating that call site and MainActivity together. Neighbouring renames, such as the transfer callback and the scan-failed runnable, follow the same pattern.

I keep the kind-switched constructor signatures, (this, 29) and (11, this, dialog), rather than splitting each class per kind. That keeps every call site a plain rename and leaves behaviour unchanged. In the new forms, kind 29 logs the exception and keeps the remote-config defaults. Kind 11 dismisses the dialog, and kind 14 forwards the entry to the holder's itemClick. Both files need matching imports. A test should check that the close button dismisses the dialog and that a failed fetch logs the error without throwing.